When you tap one of a user's moments on their profile page (opened from the nearby tab), the moment detail screen does not open properly. It points to a moment activity that the app no longer serves. The tap should open that moment's detail page showing the author and the text. The L2 person-page test should cover this.

VestPersonDataActivity's item click builds a ComponentName from the string "com.welverex.majiabao.moment.activity.VestMomentsInfoActivity" and passes the whole ListBean under "momentData". PersonMomentFragment does the same. Because the target is a class-name string, a renamed or missing activity only fails when an item is clicked, so nothing catches it at compile time. I'm repointing both to "com.welverex.sns.activity.MommentDetailActivity". I'm keeping the string form rather than switching to a class reference, since that is the existing pattern. The extras change to what that screen reads: the item goes under "moment", and "mType" is set to "0". What that type value means inside the detail screen still needs a look.

The test extends the existing page scenario. After the chat check, it taps the "Kites over the bay" row and asserts that the next started activity is MommentDetailActivity. It then waits for "Alice" and the moment's content, which pins both the target class and the extra key.